The model's `deserialize` method, along with many generated parser and model methods, calls Jackson `JsonParser` operations that throw the checked `IOException`, but none of the signatures declare it, so the code does not compile. I/O failures should propagate to callers and not be hidden.

Right now `deserialize` on this face-tracker model hands the `JsonParser` and `FlatBufferBuilder` straight to the `AmlFaceTrackerModelParser.parse` method. The parsers across this code call Jackson methods such as `skipChildren`, which can throw `IOException`. The parse methods are now being declared `throws IOException`, so any caller that neither catches nor declares it breaks the build. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real I/O condition and add noise across dozens of small delegating methods. Declaring the checked exception at each layer is simpler and keeps the failure visible.

For this file that means importing `java.io.IOException` and adding `throws IOException` to `deserialize`. The same edit goes on the sibling parse, `a`, `parseJson` and `fromJson` methods. Whatever interface or base class declares `deserialize` probably needs to allow the exception too, or the override won't compile, so I still need to check it. The main check is that everything compiles. A useful test feeds malformed JSON and asserts that an `IOException` reaches the caller.